The splash ad close callback in SplashActivity takes its close code as a parameter named `i`, which says nothing about what it holds. The branches that log skip, countdown end and ad jump are hard to read. The parameter should get a descriptive name so the code is clear, with no change in behaviour.

Right now `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` compares `i` against 1, 2 and 3 to log whether the ad was skipped, whether the countdown ended, or whether the user jumped through the ad. The comment above the branches already explains the codes. The name `i` still reads like a loop index, so anyone scanning the branches has to stop and look back up. I'll rename it to `closeType`, which says what it carries. I'm leaving the magic numbers as they are. Pulling them out into constants would be a bigger change and would name things the SDK doesn't define here.

This is a purely local rename inside an overriding method. Parameter names aren't part of the override signature, so the SDK interface and any callers aren't affected. All three comparisons and nothing else use the parameter, so each of them switches to `closeType`. The logging and the close handling that follows stay the same. No test needs updating because behaviour doesn't change. A compile is enough to confirm no stray `i` remains.